The URL helpers in AppUtils (setting path segments, building the authority, the encoded path, and the full URL string) only accept our in-house `http.Url` type. The rest of the code is moving to Ktor's `URLBuilder`, so every caller has to convert back and forth just to use these helpers. I want the helpers to work directly on a Ktor `URLBuilder`. Output must not change: the same strings for mailto links, authorities with user, password and port, paths including the blank and "/" cases, queries (including a bare trailing "?"), and fragments.

Right now `setPathSegments`, `appendUrlString`, `getAuthority` and `getEncodedPath` all take an `http.Url` and read its `scheme`, `user`, `password`, `path`, `query` and `fragment`. `appendUrlString` writes the protocol name. For "mailto" it builds the user and password part. For other schemes it writes "://", the authority, the encoded path, a "?" when there is at least one query value or `trailingQuery` is set, the query pairs, and a "#fragment" when the fragment is not empty. `getAuthority` leaves the port out when it is 0 or the scheme's default port. `setPathSegments` maps blank text to an empty list, "/" to `UrlPaths.ROOT_PATH`, and anything else to the result of splitting on '/'.

The need is simple: callers now hold a Ktor `URLBuilder`, and keeping these helpers tied to the old type forces conversions that add nothing. I plan to switch the parameter types in place rather than add overloads, because two parallel copies of the formatting logic would drift apart. Each field maps to its Ktor counterpart: `protocol` for the scheme, `encodedUser`/`encodedPassword`, `encodedPathSegments`, `encodedParameters`, `encodedFragment`, and `protocol.defaultPort` for the default-port check. `host`, `port` and `trailingQuery` keep their names. I am deliberately choosing the encoded variants. These helpers produce an already-encoded string, and the old code appended values as-is, so reading the decoded views would change the output for escaped characters or risk double-encoding them.

The edge cases to watch follow from that mapping. The query emptiness check becomes `entries().isNotEmpty()` on the parameters builder, so the rule "emit '?' if there are values or `trailingQuery`" still holds. Ktor's builder defaults the port to 0, which still falls under the "omit port 0" rule. The user and password remain nullable, so the existing null checks still apply. `encodedFragment` is a non-null string, so the emptiness check carries over. In `setPathSegments`, "/a/b" must still give a leading empty segment so the slash comes back when the segments are joined. I also need to make sure `UrlPaths.ROOT_PATH` is assignable to `encodedPathSegments`, which is probably a `List<String>`.

Other code needs a look. The loop that writes the query pairs in `appendUrlString` iterates the old query structure and has to be adapted to the parameters builder's name-to-values shape, including the case where a name has no value. Every caller of these four helpers has to pass a `URLBuilder` now. The `http.Url` import goes away, and I should check whether anything else in the file still uses that type.

Tests should pin the formatted strings exactly. They should cover a mailto URL with and without user and password; an http URL on its default port, on a non-default port, and on port 0; a blank path, a "/" path, and a multi-segment path without a leading slash; an empty query with `trailingQuery` both set and unset; a query with a valueless name; percent-encoded characters in the path and fragment, which must come out unchanged; and `setPathSegments` with blank input, "/", and "/a/b".